The recommend screen no longer builds against the current player, navigator and user-session APIs. Its calls to create the player, start the first recommended video, show the entry intercept and open the full-screen player all use signatures or accessors that have changed. It needs to compile again and keep its behaviour: autoplay the recommended video, show the login intercept, and hand over the current playback position when going full screen.

Today `RecommendFragment` creates its player with `PlayerOptions(mixSyncPlay = 1)`. It plays the loaded item through `mediaManager.playUrl(byte.streamUrl)` and reads the intercept text with `getItem_content()`. On click it calls `Navigator.openFullVideo` as a plain object, naming only `position` and `launcher`. `Navigator` is now reached through `instance`, the player takes a source object through `setSource(source, offset)`, and the intercept exposes `item_content` as a property. `ProgramListFragment` and the presenters are being moved the same way, so I'll follow their pattern rather than invent another.

The named arguments can't be relied on any more, so I'll pass every argument in order. For `openFullVideo` that means filling the two skipped slots with `null, 0`, then the current position, then `resultLauncher`. I still need to check those slots match what the old defaults were, or the full-screen player may pick up the wrong context. `PlayerOptions(0, 0, 1, 3, null)` is the same tuple `ProgramListFragment` now uses in place of `playMode = 1`. I need to confirm the `1` lands in the field that `mixSyncPlay` used to set, and that `3` and `null` equal the previous defaults. `setSource(byte.source, 0)` should start from the beginning, as `playUrl` probably did. A test should check three things: autoplay calls `setSource` with offset 0, a click forwards `getCurrentPosition()` and `resultLauncher`, and the intercept still gets `item_content`.